MyRadioButton reads its custom XML attributes with hard-coded indices 0 to 3. Those indices only work while the attributes stay in a particular order in the styleable declaration. Reordering or inserting an attribute silently makes the widget read the wrong values. The attribute reads should stay correct whatever the declaration order is.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.MyRadioButton. It then calls getString(0), getBoolean(1, false), getResourceId(2, DEFAULT_SELECTED_RES) and getResourceId(3, DEFAULT_UNSELECTED_RES). A comment admits these indices depend on the order of the attributes in the styleable. That is the fragility: move one attribute and myText, myCheck, mySelectdRes or myUnSelectdRes quietly get another attribute's value, or a default. Nothing fails at compile time.

I'll use the generated constants R.styleable.MyRadioButton_my_text, _my_checked, _my_selected_res and _my_unselected_res. The resource compiler keeps these in step with the declaration, so the warning comment can go. The defaults, false and the two DEFAULT_*_RES values, stay the same, and so does the recycle call. I should check that the attrs declaration really uses those four names. A useful test inflates the view with only some attributes set and checks each field, ideally after reordering the styleable declaration.